The launcher shortcut that the application asks for on first start points at the splash screen only through a hard-coded class-name string. If the splash activity is renamed or moved, the shortcut quietly breaks and nothing warns us. The shortcut should open the splash screen, as it does now, and any such mismatch should be caught when the code is built.

In BiuBiuApplication the shortcut intent is built with setClassName and the literal "com.velvilix.biubiu.startup.SplashActivity". The rest of the intent adds the MAIN action, the LAUNCHER category and the reset-task and new-task flags. It is only sent when the channel is not "B1L4X1000001" or the Play Store package is missing. The string works today, but it ties the shortcut to a name that the compiler never checks. I want to refer to SplashActivity.class directly and use the Intent(Context, Class) constructor, importing com.velvilix.biubiu.startup.SplashActivity. The component that results is the same, so the shortcut's behaviour does not change. The channel condition, the action, the category and the flags all stay as they are.

A launch-flow test should pin this down. Run under the app's own Application, it should check that the first start broadcasts com.android.launcher.action.INSTALL_SHORTCUT. It should also drive SplashActivity from a MAIN/LAUNCHER intent into the intro and then the home screen. That test will probably sit beside the startup package and can reference these classes directly.